On my own home page, when the nickname view is the photo kind, asking for the camera and granting it opens two pickers stacked on top of each other, so "拍照" appears twice. Granting the camera should open exactly one picker.

In HomePageFragmentV2, the code that picks what to open after the camera is requested makes two separate decisions. First, if nickNameView is a PhotoNickNameView, it calls showCropDialog. Then a second, independent check asks whether it is a DNFIPNickNameView and calls openCamera, with a trailing else. A photo nickname view fails that second check, so it also falls into the else branch. That probably opens a second picker on top of the crop dialog.

The fix is to join the checks into one if / else if / else chain, so each view type takes exactly one path. I could instead guard the else with another instanceof test or return early after showCropDialog, but a single chain keeps the whole decision in one place. The DNFIP branch still calls openCamera. A null nickNameView still falls to the else branch. For the test, I open my own home page through startHomePageActivity with my own user id and call requestCameraSafely on the fragment. I accept the "继续" explanation, grant the permission, and then assert that "拍照" appears exactly once.